The tutoring-consult model is hard to read and maintain. Its imports and signatures use unclear type names (h0_2, b0_2, h_2) where the familiar RxJava transformer type and the Apache HTTP name/value pair types are meant. Its two service calls also go through per-endpoint service methods, even though sibling models with the same call shape are moving to shared, shape-based service methods. The model should use the standard, recognisable type names and the shared service methods, so it reads like its siblings. Request URLs, parameters, flags and behaviour must stay exactly the same.

BuKeModel has two calls. fetchCategories builds a parameter list holding only app_user_id, resolves the consult_get_consult_category_list URL, and passes that URL plus the user id to the service. postConsult puts name, phone, type, time, area and app_user_id in the list, resolves consult_get_consult_create, and passes the URL plus all six values to the service. Both then call request, with the first boolean true for postConsult and false for fetchCategories. Every signature and list is typed with h0_2, b0_2 and h_2. Those names are unclear, and from how they are used (h0_2<T, T> handed to request as a transformer, a list of b0_2 filled with h_2(name, value)) they are clearly io.reactivex.ObservableTransformer, org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair.

So most of this is a rename. The imports change to the real types, the transformer parameters become ObservableTransformer<T, T>, the lists become List<NameValuePair>, and each pair is built with BasicNameValuePair. Keys, values, order and the resolveUrl calls all stay as they are. Any caller passing a transformer is probably already passing an ObservableTransformer, so the public signatures only change in how they read, not in what callers can pass. That is worth a quick check at the call sites anyway.

The service calls are the other part. ExerciseRepository, BookClassifyModel and MajorModel now route through requestForUser for calls that take (url, userId) and requestById for (url, id, userId), in place of one service method per endpoint. getConsultCategoryList has exactly the (url, userId) shape, so it becomes requestForUser. The URL is what tells the endpoints apart, so a per-endpoint name adds nothing. createConsult takes seven strings. No shared shape fits it, so it keeps a dedicated method, which I name submitContactInfo after what it sends. I could keep the consult-specific names here, but then this model would be the odd one out among its siblings.

The service interface has to gain requestForUser and submitContactInfo, or be checked to already have them. The argument order in submitContactInfo must match what createConsult declared, and so must any form-field annotations, because the consult form depends on those field names. If createConsult and getConsultCategoryList are still used anywhere else, they need the same treatment before they are removed. The boolean flags and the empty trailing string passed to request stay unchanged.

A test should check that fetchCategories still resolves the category-list URL with only app_user_id. It should also check that postConsult still resolves the create URL with the six pairs in their current order, and hands the service the same five form values plus the user id. Finally it should check that the first request flag is still true only for postConsult. Mocking ApiClient's service and capturing the arguments would pin all of this down.